When the screen showing a reward video ad is destroyed and recreated from saved state, the ad dialog does not come back with its original ad. After restoration it should reappear with the same ad URL, so the user can still finish and earn the reward.

AdLoader.show puts an AdDialogFragment onto the given fragment manager, and the existing test covers the close-then-reward flow ending with no dialog left. What nobody checks is recreation. The fragment manager brings fragments back by building them fresh and handing them their saved arguments and any state they saved for themselves. So if the dialog's params, including the url, are held only in memory and never written into the arguments bundle or the fragment's saved state, the restored dialog is probably missing its ad data or fails outright. The fix is probably in how AdDialogFragment receives its params: they need to go into the fragment's arguments and be read back from there, not passed in through a constructor or setter that recreation skips. That needs a look in the dialog class.

The test should show an ad with url "#66" and save the activity's state. It then pauses and destroys it without calling stop, as the inline comment notes. Finally it builds a new activity from that bundle. After idling, exactly one AdDialogFragment should exist, and its params.url should still equal "#66".